Adding a custom view, a nav control view, or a dialog theme to the one-click login auth page through JVerificationUtil currently has no effect. The settings never reach the page, so customizations silently do nothing. Each of these calls should apply to the auth page, and calling several of them should combine their effects instead of discarding earlier ones.

Right now addCustomView, addNavControlView and the dialog theme method each create a fresh JVerifyUIConfig.Builder, set one thing on it, and then drop it. Nothing builds it or hands it to JVerificationInterface, so the SDK never sees the configuration. Simply adding a setCustomUIWithConfig call inside each method would not be enough on its own. Each call would push a config holding only that one setting, so a dialog theme set after a custom view would wipe out the custom view.

So I'm moving the builder into a single private field on the object and having every method add to it, build it, and pass the result to setCustomUIWithConfig. That way each call adds to what earlier calls set. One side effect is that custom views keep piling up across calls for the life of the process. Repeated registration of the same view is probably worth a look later, along with whether other UI-related methods in the file should use this shared builder too. A test should check that after a custom view and then a dialog theme, the config passed to the SDK still has both.